A crafted cooler has an NBT tag with no colour keys. While it sits in an inventory, its damage value works out to black instead of white. The carried item should keep the same white colour that the placed block shows, so the two match.

In ItemCooler the damage value is built from the stack's tag. The clear flag sets 0x1000000. The red, green and blue values are masked to a byte each and shifted into place. func_74762_e returns 0 for a missing key. A freshly crafted cooler's tag has no colour entries, so the result is 0, which is black. TileCooler.readFromItem treats a missing colour as 255, so the placed block is white. The carried item and the block disagree.

I'll keep the single expression but give each channel a func_74764_b presence check, with 255 as the default. That matches the readFromItem behaviour rather than writing default keys into the tag. An empty tag then gives 0xFFFFFF (16777215) with the clear bit unset, and the tag stays {}. Explicit zeros still read as zero. The test should give a crafted cooler, tick, and assert that the inventory shows damage 16777215 with tag {}.